The shared fragment base class overrides methods with unclear one-letter names (a, d, q, r) and calls h() instead of the standard Fragment lifecycle methods. Its setup, request cancelling and analytics hooks may therefore never run, and subclasses cannot override the usual callbacks. Some fragments, including the Kotlin ones, also expect the host activity as mActivity and the request tag as requestTag, and those fields do not exist today. The base class should use the real lifecycle callbacks and offer both names.

Today BaseFragment overrides a(Context), a(Bundle), d(), q() and r(), and calls h() to get a context. These names do not match Fragment's onAttach, onCreate, onStop, onResume, onPause or getContext, so the activity, tag and preference setup and the analytics hooks are probably not reached through the normal lifecycle. Subclasses such as DiscoverXiaoeFragment copy the same pattern with a(Bundle), c() and d(), and use h() to start activities. I will rename every override to its lifecycle name and replace h() with getContext() for the toast.

In onStop I cancel requests through HduInHTTP.from(activity) rather than through a context lookup. The activity is stored in onAttach, so it is set by the time onStop runs. I keep the null check on tag because onStop could in principle run before onCreate has set it. For the fragments that use other names, I add mActivity and requestTag as plain aliases. I set them in the same places as activity and tag instead of renaming the existing fields, because Java subclasses already read activity and tag. onPause loses its final modifier so subclasses can add their own pause logic. onAttach stays final.

Every subclass needs the same renaming. DiscoverXiaoeFragment's banner executor moves to onStart and onStop, and its click handlers use getActivity(). Other fragments still need a look for leftover one-letter overrides. A test should check these things: after attach, mActivity and activity are the same object; after onCreate, requestTag equals tag, which is the simple class name; onStop cancels requests under that tag; onResume and onPause call the AVAnalytics start and end hooks with the class name.